Minimizing a meeting to a float window (M18) has no test covering the case where the app lacks the overlay permission. Today nothing checks that tapping minimize without that permission sends the user to the system's overlay settings instead of silently trying to show a window, or that the float window appears once the user comes back with the permission granted. A regression would leave users with no floating window after minimizing, so this flow needs a Robolectric test.

The existing tests in this class join a meeting via join(), drive the toolbar and audio-call buttons, and check engine state and whether the screen finishes. Minimizing is driven by the toolbar's hwmconf_inmeeting_window_minimize button, and the float window appears as an AudioFloatWindowView added through the window manager. What no test covers yet is the branch where Settings.canDrawOverlays is false: the screen should probably start the overlay-permission settings screen for a result (the request the behaviour describes as 117) and hold off on the float window until it returns.

I write the test with ShadowSettings.setCanDrawOverlays(false), click minimize, idle, then take the next activity started for a result from ShadowActivity and assert its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I pull ShadowWindowManagerImpl off the application context's window service and assert that none of its views is an AudioFloatWindowView. Then I flip the permission to true and deliver the result with RESULT_CANCELED. That choice is deliberate: the system overlay settings page does not return RESULT_OK, so the screen has to re-check the permission in its result handler rather than trust the result code, and the test should pin that down. After idling, a float window view must be present; findFirst().get() fails the test if it is missing.

Finally I dispatch a down/up touch pair on the window and idle, which exercises the tap path on the float view without crashing. The test needs a ShadowActivity import; everything else it uses, such as MotionEvent, View, Context and the window-manager shadow, probably is already imported for the other tests.